When the popup plays its notification sound and setting up the MediaPlayer fails (bad data source, missing permission, wrong state or an I/O error), the player is never released. It is freed only after playback completes. Each failed attempt should free the player so native resources don't leak.

In PopupActivity, mMediaPlayer gets its data source from the notification URI, its stream type set to STREAM_NOTIFICATION, and is then prepared and started. The only release is in the OnCompletionListener. If setDataSource, prepare or start throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks only print the stack trace. Playback never starts, so the completion callback never runs and the player's native resources stay allocated.

I'll call mMediaPlayer.release() in each of the four catch blocks. A single finally block would not work, because on success the player must stay alive until playback finishes. I'll also reword the comment so it no longer claims the player is released only on completion. One thing still needs a look: release() must be reachable in each catch, meaning the player is created before the try or is otherwise non-null there. Otherwise the new call could throw a NullPointerException. A test should pin two things: forcing a failure in setDataSource or prepare releases the player, and a normal play still releases it exactly once, on completion.